Building the property list for an entry whose values have never been set (for example a freshly created FSType with no category, type, verify flag or mode breakdown) crashes with a NullPointerException. It should instead produce the usual properties with empty defaults: booleans off, no current choice, an empty Mode group, and the entry treated as a system file. Choosing a value later must still work. Separately, there is no check that a template breaking the schema (such as one missing its Certificate element) is rejected during validation. Both behaviours matter because new or hand-edited entries must not break the configuration view.

RuntimeClassParser walks a bean's getters and builds properties, and it assumes every getter returns a value. The category check calls compareToIgnoreCase on the result of getCategory. Boolean properties unbox the invoked value with booleanValue(). The Mode branch loops over bt.getModeEntry() without checking bt. The enum branch calls e.name() and, inside the updater, e.getClass().getMethod("fromValue", ...). A JAXB bean built with new FSType() has null in all of these fields, so each of those calls throws. The generated classes do not fill in defaults, so the parser has to handle null itself.

I want a null value to mean "unset" in each place. For the category I flip the comparison to "user".equalsIgnoreCase(category), so a missing category falls through to system, which matches the rule already stated for beans without getCategory; I'll update that comment. Booleans become Boolean.TRUE.equals(...), so null reads as false. A null ModeBreakDownCheckedType iterates over an empty list, giving a Mode group with no children. For enums, curChoice is null when e is null. The updater must not depend on e at all, because it runs later and e may still be null. returnType is already the enum class, so I look up fromValue there. That is more correct anyway: an enum constant with a body can have a getClass() that is a subclass. I could catch the exceptions or pre-populate the bean instead, but that hides real failures and duplicates schema defaults.

Edge cases: the leftover assert(category == "system") compares by identity and would fail for other strings if assertions were on; I'm not touching it here, but it needs a look. A null curChoice has to be accepted by ChoiceListProperty. The test expects getCurValue() to return "", so the constructor probably turns null into an empty string, and I should confirm that.

The tests should parse a bare new FSType() under a Node and check: Name comes back disabled, Verify is false, Type's current value is "", and Mode has zero children. A second test should copy the session template, strip the <Certificate></Certificate> element, and check that XMLUtil.validate against template_schema.xsd throws SAXException, failing explicitly if it passes. That shows the schema still enforces structure even though the parser has become more lenient.